Installing bundles from the XAPK screen misreports some outcomes. If a bundle whose APK cannot be read is tapped after another bundle installed successfully, the failure result can carry the earlier app's package and name, so the wrong app appears to have failed. If the system refuses to open a new install session, for example because too many are active, the user does not reliably see the "installation aborted" message. Each failure should name only the bundle that actually failed, or no app at all, and a refused session should end in the aborted message.

Today XapkMain lists the bundles in Downloads and hands the tapped one to the install flow. The result comes back through XAPKInstallService as a broadcast carrying EXTRA_STATUS, EXTRA_PACKAGE_NAME and EXTRA_APP_NAME. I suspect the package and app name are read from state left over from the previous bundle, probably the list that Common.getAppList() holds. If the next bundle's APK cannot be parsed, nothing replaces that state, so the failure is reported under the previous app's name. ApksActivity then sees a package it may still be tracking and reports the wrong failure. The fix belongs where the names are gathered: reset them for each bundle, so an unreadable bundle names no app. On the receiving side, ApksActivity should ignore a result whose package name is null instead of looking it up in the tracker.

The second problem is a refused session. When createSession throws an IOException, the session id probably ends up as -1. sInstallerUtils.runInstallWrite then calls openSession with it, and that throws a SecurityException rather than an IOException. Callers treat a NullPointerException from runInstallWrite as an aborted installation, but only IOException is turned into one today, so the SecurityException gets past that handling. The smallest change is to catch SecurityException as well and rethrow it the same way. That keeps a single path to the aborted message. The alternative is a separate check on the session id at every call site, which adds more places to get wrong.

Success is also reported too narrowly. The tracker's polling only reports success when a package goes from absent to present, so an update to an installed app times out as a failure. I'll also report success when the system broadcasts that the package was added or replaced and the tracker has a session for it. InstallActivity needs a matching guard. When an .xapk or .apks file yields no APKs, no session is ever made, so it should show the bad-APKs message once XapkInstall finishes and the app list is empty.

For the XapkMain test, I'm changing the beta.apkm fixture so its base.apk holds plain text instead of a real APK. After alpha installs, tapping beta and feeding the service STATUS_FAILURE_INVALID must produce a second result with null package and app names. For the refused session, a shadow of PackageInstaller throws "Too many active sessions" from createSession while a static flag is set. Tapping a valid good.apks bundle must then leave the aborted string as the latest toast, and the screen must not be finishing. The flag is reset in a finally block so it cannot leak into other tests.

FileListRulesTest covers the other paths. A PACKAGE_REPLACED broadcast for an already-installed package must show the success dialog and turn the row to "INSTALLED Reinstall". A completion broadcast with no package name must not close the screen. A broken.xapk that is not a zip must report the bad-APKs status in InstallActivity.